When the profile screen's network calls complete, their callbacks must run on the main thread on every runtime, not only on a device. Callbacks that arrive on a worker thread can update views off the UI thread, and a JVM test of the profile screen cannot wait for them reliably.

RetrofitUserBaseManager builds its Retrofit instance with the base URL, the OkHttp client, and the Gson and Scalars converters, but it sets no callback executor. It relies on Retrofit detecting the Android platform to choose a main-thread executor. That detection probably fails under a plain JVM runtime such as Robolectric. Callbacks would then run on OkHttp's threads, and the profile code that fills in views like the customer name would touch them from a worker thread, outside the test's main-looper idling.

I will pass callbackExecutor(ContextCompat.getMainExecutor(context)) explicitly. On a device this matches what Retrofit's Android platform already does. Under Robolectric it posts to the shadowed main looper, which the test can drain. I take the executor from the context the constructor already receives, so I need nothing new. Other managers that build their own Retrofit still need a look for the same gap. The new profile test should pin this down: after opening the profile from the home grid and idling, the name reads "Rahim Uddin", and a photo picked from the gallery reaches the server.